When the privacy layer intercepts a content query (such as the SMS query) and a second caller asks again within the caching interval, that caller receives the very same Cursor object the first caller got. If the first caller has read through it or closed it, the second caller finds no rows or a closed cursor. Every caller within the interval should be able to read the cached rows from the start, independent of what earlier callers did with theirs. When no allowed query has happened yet for a URI, null should still be returned.

Right now cacheQuery stores whatever contentResolver.query returns directly in queryCacheMaps under the URI string. In the intercepting branch of query, checkCacheTime either refreshes that entry or leaves it alone, and then the stored Cursor itself is returned, or null when the map has no key. So every caller inside the interval shares one live Cursor, a fact the existing comment even notes. A Cursor keeps a position and an open/closed state. The first caller that iterates it to the end or closes it, which is exactly what well-behaved callers do, leaves the next caller with nothing to read.

The fix I want is to keep the rows, not the live cursor. When cacheQuery runs, I read the resolver's cursor into a MatrixCursor with the same column names and then close the original, since we no longer hand it out. On every return from the intercepting path I make a fresh copy of the cached one, so no caller can change what the next caller sees. I could instead store the original and call moveToPosition(-1) before handing it out, but that still fails after a close, and two callers holding the same object at once would still move each other's position. Copying per call avoids both problems. The cost is memory proportional to the result size, which for the cached URIs should probably be acceptable.

For the copy I go column by column using getType. Integers are kept as long, floats as double, blobs as byte arrays and null as null, and anything else is read as a string, so types survive the round trip. I rewind the source with moveToPosition(-1) before iterating, in case it was not at the start. A null result from the resolver must stay null, both when storing and when returning, and a missing map entry gives null from get, so the old containsKey check can simply go away.

The comment in query needs to say that each caller gets its own copy. A test should set up a content provider with one row on the SMS URI, run two queries through PrivacyServiceByCacheAllowedImpl within the interval, drain and close the first cursor, and assert that the second can still moveToNext.